The face camera screen crashes on some devices. Configuring the camera hard-codes a 640×480 picture size even when the hardware does not offer it. Starting the face comparison capture can also throw and bring down the activity. The screen should keep working on such devices rather than crash, and should still use 640×480 and top JPEG quality where the hardware allows.

When the camera is set up, the code reads camera.parameters, unconditionally calls setPictureSize(640, 480), and sets jpegQuality to 100. Focus mode is already handled more carefully: FOCUS_MODE_CONTINUOUS_PICTURE is only set after checking supportedFocusModes. On hardware without a 640×480 picture size, applying these parameters probably fails, so I'll follow the focus-mode pattern. I'll set 640×480 only when supportedPictureSizes contains an entry with width 640 and height 480, and otherwise leave the driver's default. supportedPictureSizes can be null, so the check must be null-safe and count a null list as unsupported. JPEG quality stays at 100.

Separately, startFaceCompare calls mCamera?.takePicture, which can throw, for example when a capture is already running or preview has stopped. I'll wrap it in a try/catch that logs the stack trace, so one failed capture doesn't kill the screen. A test should check that a device whose size list lacks 640×480 keeps its default size, and that a throwing takePicture is caught.